The token detail screen's code is cluttered with explicit casts on every view lookup. Labels, price fields, the chart and the K-line interval tabs are all fetched as `(TextView) findViewById(...)` or `(ChartView) findViewById(...)`. This is noise the project's build no longer needs, and it makes the view-binding code harder to read and skim. Please tidy the activity so these lookups read cleanly, with no change to behaviour. The same views must still bind to the same IDs, and the price, holding, chart and tab logic must work exactly as it does today.

In several places the activity calls `findViewById` and casts the result by hand. It does this for the contract label and contract text, the chart view, the four K-line tabs built into the `kTabs` array, the chart hint inside the loading path, and the price, change, holding and fiat text views in `render`. The method is generic on current Android SDKs and infers its return type from the target, so every one of these casts is redundant. I'm assuming the project compiles against API 26 or later, or uses an AppCompat base that provides the generic form. `BaseActivity` probably extends such a class, but I still need to check that before relying on inference.

The fix is to drop the casts and let the declared types drive inference. For local variables and the `chart` field, the type on the left supplies it. The `kTabs` array initializer is worth a thought: inside `new TextView[]{...}` each element has `TextView` as its target type, so inference still resolves without the cast. The `final TextView hint` used from the worker thread is inferred the same way. None of these lines touches the IDs, so the bindings don't change. The alternative would be a wider refactor to view binding, but that would also mean changing layouts and code elsewhere, which is more than a readability cleanup needs.

The only risk is a compile-time one. If the compile SDK were older, the build would fail outright rather than misbehave at runtime. A cast to the wrong type would throw at runtime either way, so removing the casts adds no new failure mode. There is no new logic to test. A build plus a quick open of the screen, checking the labels, the price and holding display and the tab switching, is enough to confirm that nothing shifted.